The search results screen has two gaps for complete plates. There is no way to share a plate's results link. When a complete plate has no photos, the list simply stays blank with no explanation. Users should get a share button over the list when a plate's search URL is known, and it should be hidden otherwise. An empty photo result for a complete plate should show the search's "nothing found" row. This makes results shareable and empty searches understandable.

Today each new plate in SearchResultsPresenter resets its state: endReached, loading, controller.failed and controller.reportPlate. It then submits the photos and clears the header. When the groups arrive it fills the car header. Nothing drives a share button, and nothing tells the controller that a complete plate came back with no photos. ShareHelper is now a FabController over share_fab, run by a ShareCarplateController. Its share(root, url) call tears down the previous controller, hides the button, and builds a new controller only when the URL is non-null. So on every new plate I call share with null, which hides any stale button left from the last plate. Once the groups arrive, I call it again with result.searchUrl. I get the helper through the fragment's SearchComponent and its inflateRootView. Having one entry point that always replaces the old controller avoids leaking lifecycle observers and scroll listeners as the plate changes.

For the empty state, I reset controller.empty on each new plate, alongside the other flags. After each page of photos I call showEmpty(plate.isComplete() && photos.isEmpty()). That keeps the main feed and partly typed plates from ever showing it. A test should pin down three things. The fab stays hidden until the groups supply a URL. Typing a new plate hides it again. The empty row shows only for a complete plate whose loaded photo list is empty.